The list adapter and several related classes are hard to read. They use magic numbers where Android constants exist, keep throwaway temporary variables, and carry vague names. The code should be tidied to say what it means, with no change to behaviour, so it is easier to maintain.

In ArtListAdapter, getItem stores the result of this.activity.entries.getJSONObject(position) in a local item and then returns it. That local adds nothing, so I return the call directly. The JSONException catch stays as it is. In the row-colouring branch, the title colour is the raw int -16777216, and a comment explains that this is opaque black. Color.BLACK is the same 0xFF000000 value, so the comment is no longer needed. The description colour, set with Color.parseColor, is left alone.

This is one pass of a wider cleanup. TextContentActivity gets the same treatment for its gravity and layout-param literals, TitleBackgroundCallback swaps 0xffffffff for Color.WHITE, and a few vague local and parameter names are renamed. Each replacement has to use exactly the same value so that rendering does not change. A test that checks a visited row's title and description colours, and an unvisited row's colours, would confirm nothing shifted.